On the profile screen, the menstrual and Fitbit web views sometimes switch to the local error page even though the main page loaded fine. Any single failing sub-resource, such as an image, script or icon, is enough to do it, so users see an error where working content should be. Only a failure of the page itself should show the error page. Also, when fetching user information for these views throws, the "failed to get user information" dialog does not reliably appear, because of how it is triggered. Users should see that message dialog.

Right now both WebViewClients, for wvMenstrual and for wvFitbit, call setErrorHtmlForWvMenstrual or setErrorHtmlForWvFitbit from onReceivedHttpError and onReceivedError without any condition. Those callbacks fire for every resource the page requests, not only for the document. The existing comment even says so. A missing favicon or a failing tracking script therefore replaces a good page with the local error HTML. The fix is to check request?.isForMainFrame == true before swapping in the error page. A null request then counts as "not main frame", which I accept, because we cannot tell what failed. The footprint logging in onReceivedHttpError stays unconditional, so sub-resource failures still show up in the debug log. I also update the comment to describe the new behaviour. I leave onReceivedSslError alone, since it lies outside what I'm fixing.

The second problem is in the two catch blocks around the user-information fetch and wvFitbit.loadUrl. They call MainApplication().failedToGetUserInformationDialog(). That builds a fresh Application instance by hand instead of using the real one. Such an instance is probably not attached to any context, so the dialog probably can't be shown from it. I swap it for UtilityKotlin().showErrorDialog on the fragment's activity, guarded with activity?.let so a detached fragment just skips the dialog and doesn't crash. The message is "ユーザー情報の取得に失敗しました\n時間をおいて再度お試しください。". I still need to confirm that it matches the text the old helper used. It may be worth removing the now-unused helper on MainApplication later.

Tests should pin three things. A sub-resource HTTP error or network error leaves the loaded page as it is. A main-frame error loads the local error HTML in the matching web view. An exception during the user-information fetch shows the error dialog when the fragment is attached.